When a time is picked on the video timeline, the handler runs its work on a background thread and touches the player, the views and the activity's fields from there. Those are only meant to be used from the main thread. Picking a time should seek or switch the recording the same as before, but all of that work should stay on the main thread.

Today handleTimeSelected starts a coroutine on Dispatchers.IO and waits 200 ms there. It reads currentRecord and computes newPosition. If the new position falls in 0..durationMsec it starts another IO coroutine for playPositionAfterDelay. If not, it hops to Main only to pause the player, while isPlaying, mShouldStop and currentRecord are read and written from IO. The player has its own hop in playNewPosition, but the activity fields are not covered, and isPlaying was made @Volatile only for these IO reads. Wrapping more pieces in withContext(Main) would keep the thread-hopping spread around. Running the whole handler on Dispatchers.Main is simpler, as the progress tick already does. The delays suspend and do not block, so the main thread is not held up. The withContext around the pause goes away, and the nested launch also moves to Main. The withContext(Main) in playNewPosition stays and does no harm.

In the activity, the comments that say this runs on IO need updating. The "Throws if currentRecord is null" path stays the same and now throws on Main, which still needs a look. A test should select a time inside the current record and one outside it, and check that the player seeks or pauses with no off-main-thread access.